On the confirmation dialogs, the button callbacks are crossed: tapping the positive button runs the action assigned to `onNegative`, and the reverse. Screens wire actions backwards to make up for it. Each button should run the callback with its own name, with no change in what users see.

On the stabilizer smart settings screen, both confirmation dialogs assign actions crossed. The holiday-mode dialog, whose negative label is `R.string.edit`, assigns `HolidayModeRefreshAction` to `onNegative` and `RemoteConfigDismissAction` to `onPositive`. The date-comparison branch, whose negative label is `str2`, assigns `ConfirmResetAction` to `onNegative` and `DismissSheetAction` to `onPositive`. This only works because the positive button runs `onNegative`. `DashboardEventHandler` has a comment that says so outright. Once the dialog dispatches each button to its own callback, every caller has to swap its assignments, or the buttons will silently trade actions.

I could leave the dialog as it is and rename the callbacks, but that keeps the confusion in place. Swapping at every call site keeps each action on the same button it has today. The same swap is needed in `SettingItemClickHandler`, `DashboardEventHandler` and the single-button OK dialogs, which move from `onNegative` to `onPositive`. Other callers still need a look. A test should tap each button in both branches here and check that positive runs `HolidayModeRefreshAction` or `ConfirmResetAction`, and negative runs the dismiss action.